The WebDAV file transfer class is confusing to use for timeouts. The setter is already called `setConnectTimeout`, but the value it sets is stored and read back under a "rate limit" name, and the getter is `getRateLimit`. Someone configuring the connection timeout cannot tell that the two calls refer to the same setting, and the constructor's parameter and default read as throttling rather than a timeout. I want the setting named as a connect timeout everywhere in this class, with a matching `getConnectTimeout` getter, and the same values and defaults as today.

The class keeps one value of type `RateLimit` in a field called `rateLimit`. The full constructor takes it as a parameter of the same name. The short constructor fills it from a static `defaultRateLimit`, built with `RateLimit.of(30L)`, and `copy()` passes it on to the new instance. The public pair that exposes it does not match: `setConnectTimeout(long)` stores `RateLimit.fromValue(...)` into `rateLimit`, while `getRateLimit()` returns `rateLimit.getValue()`. So the setter talks about a connect timeout and the getter talks about a rate limit, even though both reach the same field.

The setter's name is the one that says what the value is for. I will treat "connect timeout" as the right meaning and rename everything else in the class to match it. The field becomes `connectTimeout`, the static default becomes `defaultConnectTimeout`, the constructor parameter is renamed, and `getRateLimit` becomes `getConnectTimeout`. Renaming the setter to suit the field would go the wrong way, since the setter already carries the clearer name.

I am keeping the `RateLimit` type. Replacing it with a plain long or a new timeout type would be a larger change than the naming problem needs. The default stays at `RateLimit.of(30L)`, and the setter still goes through `RateLimit.fromValue`, so stored values and what the getter returns do not change. `copy()` passes the renamed field in the same constructor position, so copies still carry the timeout.

Renaming the getter is a break in the public API. Code outside this class that calls `getRateLimit()` will stop compiling. Nothing else in the project is being edited with this, so I still need to search for callers. That includes anything that reads the property by reflection or by bean-style naming, because the property name changes from `rateLimit` to `connectTimeout`. The constructor parameter rename does not affect callers, since Java binds arguments by position. The encoded message strings in the static block are unrelated to this and stay as they are.

A test should check three things. After `setConnectTimeout(n)`, `getConnectTimeout()` returns the same value `RateLimit.fromValue(n).getValue()` would give. An instance built with the three-argument constructor reports the value of `RateLimit.of(30L)`. `copy()` keeps a timeout that was set on the original. Together these confirm that the renames left the behaviour unchanged.